In OfferwallActivity's onCreate, the saved embedded-activity state is held in a variable called localBundle, which says nothing about what it contains. It should get a name that says it holds the embedded activities' saved states, so the restore path reads clearly. Behaviour must not change.

Right now onCreate copies savedInstanceState into localBundle. If that is non-null, it replaces it with the nested bundle stored under "android:states". It then passes the result to activityManager.dispatchCreate on a LocalActivityManager built with the single-mode flag. The comment above already explains that the key matches what onSaveInstanceState writes. The generic name hides that after the lookup the variable no longer holds the whole instance state, only the embedded activities' states. I'm renaming it to activityStates. It is the same kind of cleanup as y0 becoming birthYear in MyProfile and paramForceRefresh becoming forceRefresh in DisplayUtil.

This is a local rename only, so no other code refers to the variable. The null path stays the same: when savedInstanceState is null, dispatchCreate still receives null. It also still receives null when the key is missing. I'm keeping the reassign-in-place shape instead of restructuring it, so the logic stays exactly as it is. A test only needs to confirm that restoring with and without saved state behaves as it does now.